Several screens, including the contacts-number picker, the add-black-number screen, the feedback screen and the in-call fragment, route their debug output through a logging helper whose name and usage differ from the single debug-log helper the rest of the project is meant to use. Having two names for the same job is confusing and keeps the duplicate around. Every call site should use the one shared debug-log helper. The tags, messages and app behaviour must stay exactly as they are, and the project must build with no leftover references to the duplicate name.

In ContactsNumberActivity every diagnostic line goes through DebugLog2.logWithTag under the tag "xyz". These lines cover the list size after setListeners in onCreate, the isSelect value before and after the item-click toggle, the trimmed search text in afterTextChanged, "getData" in loadData, "run" in loadRunnable, the list size in the handler when message 0 arrives, and the currentList and allNumbers sizes in refreshList and search. The class imports app.model.DebugLog2 for this and uses nothing else from it. The same pattern shows up in AddBlackNumberActivity with tag "xyz", in FeedBookActivity with tag "ywc", and in IncallFragment with tags "sortBean" and "setAlarm".

The need is consolidation. The project should log through app.model.DebugLog, so these call sites have to point there. I still need to check that DebugLog offers a static logWithTag(String, String) that behaves the same way: whether it is gated on a debug flag and which Log level it writes at. If either differs, the rename quietly changes what shows up in logcat. The calls here pass two strings and use no return value, so a matching signature is the only compile-time requirement.

I could keep DebugLog2 as a thin wrapper that forwards to DebugLog, or use a fully qualified name at each call. A wrapper keeps the duplicate name alive, which defeats the point. Fully qualified calls would be noisy and still leave DebugLog2 imported in some places. Swapping the import and the call prefix in every file gives one name with no behaviour change, and the compiler catches any spot I miss once DebugLog2 stops being referenced. Other suffixed helpers such as TaskExecutor2, HttpClient2 and AppConstants2 stay as they are. Folding those in would widen the change with no clear payoff.

I must not touch the arguments or move any call. Some log lines read state and depend on where they sit. The onCreate log calls currentList.size(), and the comment there says initRecyclerView must run before it. The handler logs currentList.size() before currentList is reassigned to allNumbers. The click handler logs isSelect on both sides of the flip. Moving any of these would change what they report, or risk a null dereference. Keeping every tag and message byte-for-byte also keeps any log filtering people already rely on working. The pre-existing IncallFragment log of records.size() before its null check stays as it is, because this is a pure rename.

Beyond the files I know about, the same swap has to reach every remaining user of DebugLog2 across the project. A project-wide search for the old name should come back empty afterward. Whether DebugLog2 itself is then deleted depends on nothing else still needing it, and I should verify that instead of assuming it.

The main check is that the project compiles with no DebugLog2 references left. Beyond that, a quick run through the contacts picker should show the same "xyz" lines in the same order: load, tap an item to toggle selection, type a search. That confirms the output is unchanged. If there is a unit-level way to capture DebugLog output, a test asserting that logWithTag forwards the tag and message unchanged would pin down that the shared helper matches what callers expect.